Several room and space tests repeat the same boilerplate: start a call that waits for sync on a background coroutine, poll sync with a short delay under a timeout, then await the result. Some copy it inline and others import a shared home-package helper. One member-style way to run work while a test session keeps syncing should replace all of these, so the tests read uniformly.

Today this drawer test calls syncWhile(alice) { ... }, a helper from its own home test package, to run createSpace and createRoom while alice keeps syncing. Elsewhere, the SDK-level tests such as RoomMessageTest, RoomInviteTest and TimelinePaginationTest do the same inline. They launch async(Dispatchers.IO), loop on sync() with delay(50) inside withTimeout(10_000), and then await. These calls block until a sync brings the room back, so without concurrent syncing they hang. Spreading this across files means two styles and duplicated timeouts.

I'm moving the behaviour onto RoomTestSession as whileSyncing, an extension or member that returns the block's value. Call sites then read alice.whileSyncing { ... }, and the feature-package helper goes away. Here I only swap the two call sites. Other files drop the syncWhile import and unused coroutine imports. The existing drawer assertions already check that the created space and rooms appear, which exercises the helper.